The image-loading callbacks implement the image library's target interface through short, unclear names: interface bi, callbacks a/a/b, load-source type aq. The code is hard to read and to match against the library's documentation. The targets should use the library's real, readable names while behaving exactly as now.

This class is a banner image target for BannerPagerAdapter. It implements bi. Its callback a(Bitmap, aq) puts the bitmap on imageView and works out a display height from G.screenWidth and the bitmap's proportions. The other two callbacks, a(Drawable) and b(Drawable), are empty. The only way to tell the two single-argument callbacks apart is by their letter, and that invites mistakes. The behaviour is fine. The problem is that the names say nothing.

I am switching to Picasso's Target with onBitmapLoaded, onBitmapFailed, onPrepareLoad and Picasso.LoadedFrom. The method bodies stay as they are. I have to keep the mapping straight: a(Drawable) becomes the failure callback and b(Drawable) becomes prepare-load. If I swap them, the rename stays in effect but the callbacks end up on the wrong events. Every other target class in the project needs the same rename, and so do nearby support-library references such as the rounded drawable and RecyclerView layout params. Those probably still need a look across the project. A build that compiles is the main check. A test could also confirm that onBitmapLoaded sets the bitmap and layout size the same way as before.